In the watch-live chat test, the red packet only opens because the test calls the treasure box manager's show method by hand. That hides whether a treasure box gift really opens its red packet once its gift animation ends. The test should show the dialog appearing from the room's own gift animation flow.

Right now the test receives a treasure box message, waits until a TreasureboxMsgContent is the last shown item, and then calls room.treasureBoxManager.showTreasureBox with the room's videoInfo, anchorInfo and getVideoType(). It idles the main looper for a second and then checks room.treasureBoxManager.dialog. Because the test triggers the show itself, it would pass even if the gift animator never handed the box on. The path it claims to cover, where the animation ends and the red packet opens, goes unchecked.

I'll remove the manual showTreasureBox call and the fixed one-second idle. In their place I'll use the existing waitFor helper with a condition: dialog is non-null and dialog.isShow(). The null check matters because the dialog probably isn't created until the animation finishes. The assertNotNull and isShow assertions that follow stay unchanged. Polling with waitFor is better than picking a longer fixed idle, since the animation length is not something the test should guess. If nothing in the room code opens the box when its animation ends, this test will fail, and that failure is the point.